The survey API interface imports Retrofit's Response under the alias StateBuffer. The misleading name hides that fetchEvaluationSurvey returns a plain Retrofit Response. The interface should use the real type name, in signatures and in doc comments, to match the other API interfaces being cleaned up.

SurveyApi imports retrofit2.Response as StateBuffer. fetchEvaluationSurvey returns StateBuffer<EvaluationSurveyResponse>, and the KDoc on submitHumanaSurveyAnswer contrasts its direct SurveyAnswerResponse return with that StateBuffer wrapper. The alias suggests a project-specific state holder when it is only Retrofit's Response. Anyone reading it has to trace the import to learn that isSuccessful, code and body() are available. The same alias turns up across BuddyProgramApi, ContentFeedApi, UserApi and others, so I'm removing it everywhere and not just here.

I'm dropping the alias and importing retrofit2.Response directly, rather than renaming the alias to something else. Nothing in this file clashes with the name Response. The doc comment has to say Response so it matches the code. At runtime nothing changes: the type is the same, and callers get the same object. Call sites probably never spelled StateBuffer, since the alias is file-local, but I should still grep for it. A compile of the module is enough to pin this down. No behavioural test needs to change.